The focus card content draws its text through helpers and typography objects with unclear names: a text call named `I.B_2.b`, a typography local `I.D_2.a`, a holder class `I.C_2`, and styles picked by single-letter fields like `.m`, `.j`, `.h` and `.k`. Nobody reading the three layouts can tell which text style each label uses, or that these are ordinary Material 3 text and type-scale calls. Rewrite the card's text rendering in terms of the standard Material 3 text composable and named typography roles. On screen, every label must look and behave exactly as it does today.

`FocusCardContent` has three layouts chosen by classId. Layout 0 is a padded label. Its colour is `ThemeColors.onAccent` when the card is active and not focused, and `ThemeColors.textPrimary` otherwise. Layout 1 is a row holding a weighted label and then a toggle driven by `active`. The playlist-source layout is a column with the source name and a details line. The details line is built from the M3u or Xtream fields and limited to one line. All of this text goes through `I.B_2.b`. The style comes from casting `composer.consume(I.D_2.a)` to `I.C_2` and reading a one-letter field, and the result is typed as `E0.I_2`. The behaviour is fine. What is missing is any sign of which style is meant.

These calls line up one to one with Material 3. The composable is `TextKt.Text`, with the same long positional signature: text, modifier, color, font size, and so on. It ends with the style, the composer, and the two changed-flag ints plus the default mask. The typography local is `TypographyKt.getLocalTypography()`, consumed as a `Typography`, and the style type is `TextStyle`. So I can swap names and keep every argument exactly where it is. That includes the `48, 0, 65528` and `0, 0, 65532` flag triples and the `2, false, 1` maxLines and overflow settings on the details line. If I re-expressed these calls as higher-level Kotlin, I would have to rederive those masks. Keeping the call shapes means the defaults and change tracking stay identical.

The risky part is the field mapping. I'm confident that `.m` is `getLabelLarge()`, `.j` is `getBodyLarge()`, `.h` is `getTitleMedium()` and `.k` is `getBodyMedium()`. That fits the same pattern being applied in sibling content classes, where `.g` becomes `getTitleLarge()` and `.k` again becomes `getBodyMedium()`. In the playlist layout, the local is read once into a `CompositionLocal` variable and consumed twice. I keep that shape and only change where the local comes from. A wrong getter here would silently change font size or weight, so each one needs checking against the type scale order.

Nothing about colour or branching changes. The focused-wins rule for layout 0 stays as it is, and so does the weighted modifier in layout 1. The `NoWhenBranchMatchedException` path for unknown `PlaylistSource` subtypes also stays as it is. A new source type still needs its own branch, which is worth keeping in the comment.

The same unclear text and typography names are probably used across the other card and settings content classes. Those include the playlist settings items, program card content and app card content, and possibly icon types there too. They should be converted the same way so the helpers can eventually go away. The imports added here are `TextKt`, `Typography`, `TypographyKt` and `TextStyle`. I still need to check whether the old `I.*` and `E0.*` references are used anywhere else before anything is deleted.

A test should pin down the style each label resolves to. Layout 0 should use labelLarge, layout 1's label bodyLarge, the source name titleMedium, and the details line bodyMedium. It should also check the details line's one-line limit, and that layout 0 uses onAccent only when active and unfocused, with textPrimary in every other case. A screenshot comparison of the three layouts before and after would catch any mapping slip.